The code carries redundant casts and leftovers that trip lint and IDE warnings. Examples are the explicit View and WebView casts in the WebViewActivity view binder, a stray double semicolon and unused locals in LoginActivityHelper. These should be removed without changing any behaviour, so that warnings point only at real issues.

In WebViewActivity$$ViewBinder, bind casts the result of finder.findRequiredView to View, which it already returns. It then casts finder.castView's result to WebView before assigning it to target.mWebView. castView is probably generic and infers its return type from the assignment target, so both casts are redundant. Dropping them also leaves the android.webkit.WebView import unused, so it goes too. The R.id.wv_content id and the "field 'mWebView'" description stay the same, so a missing or wrong-typed view still fails with the same message.

The same cleanup runs across other files. In LoginActivityHelper I drop the (View) casts on activity.findViewById, the double semicolon after the password field and the unused result local in onLogin. None of this changes runtime behaviour, so the real check is that the project still compiles. I should probably confirm castView's signature infers WebView here, and that the existing binding tests still pass.